The library store row (the horizontal strip of issues on the library screen) duplicates the drag-and-fling scrolling logic that the issue list already has. The two copies can drift apart. The scrolling code should be shared, and the store's behaviour should be pinned by a test: it follows the finger while dragging, then coasts to a stop after release.

Right now Library and LibraryStore each carry their own scrolling and animating flags, stopScrolling, valueInterpolated, and the three AnimationListener callbacks. Each also has the same block in onSwipe that clears the animation, builds a SimpleInterpolator at duration 0.75×velocity and starts it. Only the field that moves (shift or shiftX) and its clamp differ. I'll pull the shared part into an abstract ViewGroup base that keeps the flags, the fling setup and the listener callbacks. Subclasses supply only scroll(int d), which moves and clamps. onScroll and the interpolator steps (value × 0.04) then both go through scroll. Library changes from View to ViewGroup. That probably needs a check of its layout handling. The flags stay public, so existing test references still compile.

The test drives real touch events on the activity: a quick 150 px drag to the left, then release. At release shiftX must be exactly -150, which shows the finger moves the row one-to-one. After idling the looper for two seconds, shiftX must be below -150. A second save must leave shiftX unchanged, and animating and scrolling must both be false, which shows the fling really ended.